The canvas fields that pick the playable hero and the current stage are called `difficulty2` and `mode2`. The names say nothing about what the fields hold, so every test, entity table and comment that refers to them has to explain them again, as in "difficulty2 1 (rabbit)" or "mode2 2". I want the fields named for what they are, the hero (0 wolf, 1 rabbit) and the stage index, and all tests and documentation to use those names consistently.

The game keeps the chosen character in `difficulty2` and the stage index in `mode2`. Neither name matches what the field means. The entity tables StageEnemies and StageEnemiesAlt are documented as "one table per mode2", and the tests in this file have to add notes to their numbers, such as "Wolf stage 2 (mode2 1)". That also hides an offset: the second wolf stage is index 1, while the rabbit's second stage is index 2. Readers end up decoding names when they should be reading what the test checks.

I am renaming the fields on the canvas to `hero` and `stage` instead of adding aliases or comments. With aliases both names would stay in use, and comments are exactly what has been compensating so far. Because these are plain fields read directly by the tests, every reader has to follow: this file's assertions `assertEquals(1, c.stage)` and `assertEquals(2, c.stage)`, the `waitFor` conditions in StageTest, the `hero` checks in PlayTest and ItemsSaveTest, and the class comments and per-table comments in both entity tables. Probably the game logic and the save code also need checking for any remaining uses, including places where the value might be written out by name.

No behaviour changes, so the tests should keep pinning the same values under the new names. For example, the rabbit's second stage loads with `stage == 2`, and the wolf's second stage with `stage == 1`. Javadoc text like "(stage 1)" next to "Wolf stage 2" now reads awkwardly, but it stays, because it records the zero-based index.